When the protocol version is pulled out of the raw string, its three parsed fields sit in variables called hour, minute and second. They are version components, not a time of day. Anyone reading this code is misled into thinking it parses a time. Rename them so the names say what the values are, and leave behaviour exactly as it is.

When raw is longer than 6 characters, the code cuts three substrings at the offsets from hrdC.get_1_0_PVRT(). It parses each with Integer.parseInt and joins them with dots before passing the result to ProtocolVersion.getProtocolFromString. The comment just above already describes this as building a dotted version such as "1.1.0". The local names hour, minute and second contradict that and suggest a timestamp. I'll call them major, minor and patch, the usual names for the three parts of a version string.

This is a rename only. The substring offsets, the decimal parsing that drops leading zeros, the dot joining and the call to getProtocolFromString all stay the same, so the string handed on does not change. These are locals, so nothing outside the method depends on them. Other files are getting similar naming cleanups, but they don't need to move with this one. Existing tests on version extraction should pass unchanged. A test that pins "01", "1", "0" to "1.1.0" would be worth keeping.